This Compose UI code is hard to read and maintain because it uses unclear short names for everyday Compose types and helpers. Colour values appear as `Z0.z_2`, text styles as `Y_2`, modifier materialisation as `S0.t_2.c`, and the rectangle shape as `a0_2.a`. Anyone reading the layout, switch-colour or score-text code has to guess what these are. Please refer to them by their real Compose names (`Color`, `TextStyle`, the standard modifier materialisation call, the rectangle shape) in this class. This should match the renaming already under way in the related Kotlin files. Rendering and behaviour must not change.

Right now the class `l` builds its layouts and colour defaults through names that say nothing. The default colour builders (`Q` and the similar one further down) compute disabled container and content colours with `Z0.z_2.k` and `Z0.z_2.b(0.38F, …)`. Every reusable layout node (rows, columns, boxes) gets its modifier through `S0.t_2.c(impl, modifier)`. The score row reads its typography into locals typed `Y_2`. The status chip and the divider paint a background with the shape `a0_2.a`. The step indicator wraps an accent colour in `new Z0.z_2(accent)` before handing it to `Ce.a_2`. Once you know what they are, these are ordinary Compose concepts under names that read as noise.

The need is readability and consistency. The Kotlin files next to this one are already moving to `Color`, `TextStyle`, `materializeModifier` and `RectangleShape`. This Java class should use the same vocabulary, so that a reader can follow the same pattern, such as "materialize the modifier, create the node, set the modifier", across both languages.

Because this is Java, I can't use the Kotlin top-level functions the sibling files call. For modifier materialisation I'll go through the file-level class, `ComposedModifierKt.materializeModifier(impl, modifier)`. For the shape I'll use `RectangleShapeKt.getRectangleShape()`, not a bare `RectangleShape`. `Color` and `TextStyle` are plain class imports, and the `Y_2` import at the top goes away. I'll keep the member accesses on `Color` exactly as they are: `.k`, `.j`, `.b(…)`, the `.a` field read from `W0_2.a`, and the boxed `new Color(accent)`. In the Kotlin switch and button code, `Z0.z_2.k` became `Color.Unspecified` and `z_2.j` became `Color.Transparent`, so `.k` and `.j` are probably those. Still, renaming members from Java is a separate, riskier step, and I don't want to change which constant each default picks. Calls such as `a0_2.n(…)`, which the Kotlin side turned into `compositeOver`, also stay as they are here.

The main edge case is making sure each replacement points at exactly the same type or function as before. If `Color` were a different type from `Z0.z_2`, three places would break or misbehave. One is the cast `(Color) impl.consume(W0_2.a)`. Another is the unboxing through `.a`. The third is the `Ce.a_2(fill, null, icon)` constructor. If `TextStyle` differed from `Y_2`, the `W5_2.b(…)` text calls that take the style would not compile. I'll check that these resolve to the same classes before relying on the compiler alone. The disabled-content rule also has to survive unchanged. In `Q`, the 38% alpha is still taken from the content colour derived from `containerColor`, not from `contentColor`, as the existing comment explains.

Other files are being renamed in the same spirit, and more beyond those I've looked at probably need the same treatment. After this class compiles, I still need to check whether `a0_2`, `S0.t_2` and `Z0` imports are still used anywhere else in it. I also need to check whether any remaining callers elsewhere still reference the old short names.

For tests, behaviour should be identical. A useful test pins down the resolved button colours when each default bit (2, 4, 8) in `defaults` is set or cleared. It should confirm the disabled content is the 0.38-alpha variant of the expected base, and that the disabled container default matches the previous constant. A screenshot or semantics test of the score row, status chip and divider would confirm the text style, rectangle background and modifier chain still render as before.